The default avatar in the person screen loads through a hard-coded numeric drawable id. Generated resource ids shift when resources are added or removed, so the placeholder can show the wrong image or fail. Logged-out and thumbnail-less users should reliably see the default head image.

Right now, when the user has no thumbnail, or after logout, PersonMainFragment passes "drawable://2130837988" to displayImageWithOptions for the head view. That literal is a generated R id baked into source. Ids like that are assigned at build time and can change whenever the resource set changes. The image loader then either resolves a different drawable or finds nothing. The same literal, plus others for the large default image and the add-picture icon, probably appears across several activities and adapters. So I will fix them together rather than only this fragment.

I want to keep the "drawable://" scheme the loader already understands and build the URI from R.drawable.defaulthead at compile time. That keeps the existing ImageOptions.userCircleHeadOption() path unchanged and needs no new helper. Both branches, the missing thumbnail and the logout, need the same fix. A test should check that the head view shows defaulthead after logout and when getThumb_s() is empty.